The shift-detail test for a manager marking a late arrival only exercises the site's usual 240-minute maximum. It never shows that an organisation's own late-arrival limit is honoured, nor that the picker tells the user what the limit is. A regression in either would slip through. The test should set a non-default organisation maximum with a minute part, check that the picker's prompt states that limit in hours and minutes, and check that choosing exactly that limit is accepted and saved as the arrival time.

Today managerMarksALateArrivalThenClearsIt opens the tardy dialog, picks 4 hours on the hour_content spinner, and expects arrive_late_datetime to be the shift start plus 240 minutes. A comment calls 240 "the site's maximum", so the boundary case leans on a value the test never sets, probably a default somewhere in the app. Whole hours also leave the minute spinner untouched, and nothing looks at the prompt text.

I will set server.state.orgSettings["arrive_late_max_adjust"] to "270" before opening the screen. The boundary is then stated in the test itself and is no longer a round number, so the minutes have to take part. After opening the picker I assert the prompt reads "How late will you arrive? At most 4h 30m." so both the wording and the hours-and-minutes formatting are pinned. Then I pick 4 on hour_content and 30 on minute_container, confirm, and expect the saved time to be the start plus 270 minutes. I will keep 270 because a value over 240 proves the organisation setting wins over the old figure. Setting it in the fixture is clearer than relying on a default, and the comment has to change to match.

I will keep the rest as it is: choosing the reason, the submit button being enabled, the button text changing to update_late_early, the single "Unit code" label, and the later removal. The picker and dialog code probably already read this setting, but I still need to check that, and that the prompt uses exactly this format, before I trust the new assertion.